The class error book test opens its screen by calling ClassErrorBookActivity.launch with hard-coded ids, so it never shows the screen receiving its arguments the way a real teacher reaches it. It should reach the screen by the real path: sign in as teacher, tap 三年级一班 on the Home tab, then tap 错题本 in the class hub.

Today the test's setUp calls SignedIn.teacher(). The test itself then launches ClassErrorBookActivity with "101", "三年级一班" and "1" and follows the started activity. That skips the class hub entirely. If the hub passed different extras, or the login left different session state, this test would still pass. The same pattern appears in the tests for the related error-book, weak-knowledge, video and complaint screens, which are moving to a shared FromStart helper. FromStart.classErrorBook logs in as teacher/123456, taps the class row on Home, clicks the hub's rowThree, and waits until the adapter has items. So I switch setUp to AppRun.withServer() and get the book from FromStart.classErrorBook(run). I don't duplicate the navigation here.

The helper only waits for a count above zero. I keep the test's own wait for exactly 2 items and its later(100). The test should still check that each subject appears with its open mistakes and that tapping one opens its detail. It now depends on the server data for class 三年级一班 reached through login, not on the ids passed in.